The sensor hub reports the wrong quantities. The power sensor's torque readings go out as temperature. The environment sensor's temperature readings go out as energy. Consumers therefore show mislabelled values. Each reading should reach the host under the name of what it actually measures.

Right now SensorHub declares reportTemperature and reportEnergy as abstract callbacks. PowerDataListener's onTemperatureData hands its value to reportTemperature. PowerCalibrationListener's onEnvironmentData takes its first BigDecimal, subtracts 17.5, and passes it to reportEnergy. The parameter names there (ft, tm, bt, ct) are unclear. Read as current temperature, event count and the 24-hour low and high, they show the value is a temperature and not an energy. The power listener's value is probably torque. So I rename the callbacks: the power path reports through a new reportTorque, and reportTemperature takes the environment reading in place of reportEnergy. I keep the 17.5 offset as it is, because this is a naming fix and not a change to the math.

Because the signatures are abstract, every SensorHub subclass has to rename its overrides. Anything downstream that keyed on the old meanings needs a look as well. A test should check two things: a torque event reaches reportTorque with the raw value, and an environment reading of 20.0 reaches reportTemperature as 2.5.